The network-check helper's name, NetworkUtils2, does not say what it does, and the "2" suffix suggests a second, competing utility. Callers across the app use it only to ask whether a network is available. It should carry a name that states that purpose, so call sites read clearly.

Today `BigDataUploader.uploadIfNeeded` returns early when uploading is disabled. It also returns early when `AppGlobals.get()` gives an application and `NetworkUtils2.isNetworkAvailable(application)` reports no network. Many other places make the same call before they act: firmware retry handling, the search, support and problem screens, the user center fragment, profile avatar upload, and the feedback submission binding. The only thing wrong is the name. The helper is used purely to check availability, so I'm renaming it to `NetworkAvailability`. I'm keeping `isNetworkAvailable` and its signature as they are, so each call site only needs its import and qualifier updated, and behaviour stays identical.

The Java binding has to change in the same pass as the Kotlin callers. Any caller I miss simply won't compile, which makes the compiler the real check here. Beyond a build, a test would only need to confirm that the early return in `uploadIfNeeded` still happens when no network is reported.